The store database is reached through many differently named holders across the codebase: DatabaseManager in the database package, and AppDataHolder classes in the database, store and storage packages, with varying nested holder and field names. Callers should all reach the store database one consistent way, so the access path is easy to find and keep coherent.

Right now this printer init task gets its StoreDB from DatabaseManager.Holder.INSTANCE.storeDB while it sets up page configs for a printer. Other callers reach the same StoreDB through other routes, such as DatabaseManager.Holder.INSTANCE.storeDb or .db, AppDataHolder.StoreHolder, StoreDatabaseHolder.INSTANCE.database, or Holder.instance in Kotlin. We are settling on a single AppDataHolder in the appdata package, accessed as Holder.INSTANCE.storeDB. So in this file I swap the import for appdata.AppDataHolder and rewrite the one access. I keep the null check on storeDB and the printerConfigRelationDao lookup as they are, so when the database is missing, pageConfigs still stays null.

The same rename has to run through every other caller at the same time. That includes the Kotlin repository, which needs INSTANCE in place of instance. Once that is done, I should check that no imports of the old holders remain, because one leftover would stop the build. There is no behaviour to test here beyond compilation and the existing null-database paths.